The members injector for PickImageFragment types its view-model factory dependency as `h0` from the package `u.p`. That name is unclear and does not say what the fragment actually receives. It also writes the fragment's `androidInjector` field directly instead of going through the base fragment's own injection. The sibling injectors for ProfileFragment, EditProfileFragment and DiamondStoreFragment have the same issues. I want these injectors to state the real AndroidX `ViewModelProvider.Factory` type and to set the Android injector the way the base class expects. That way they read clearly and stay consistent with the fragment fields they fill.

Right now PickImageFragment_MembersInjector holds four providers: the child `DispatchingAndroidInjector<Object>`, `PermissionPreferences`, the app `Context`, and a `Provider<h0>` for the view-model factory. `injectMembers` calls each provider's `get()` in that order and assigns the results straight into the fragment's fields, including `instance.androidInjector`. It ends with the field `viewModelFactor`. The static `injectViewModelFactor` also takes an `h0`. What `h0` stands for is unclear from its name. The field it fills is a view-model factory, so the honest type is `ViewModelProvider.Factory`.

The fix changes the provider field, the constructor parameter, the `create` parameter and `injectViewModelFactor` to `ViewModelProvider.Factory`, with the matching import. For the Android injector, I could keep the direct field write. But `androidInjector` belongs to the base fragment, which is probably `DaggerFragment` from dagger.android.support. Delegating to `DaggerFragment_MembersInjector.injectAndroidInjector(instance, childInjectorProvider.get())` lets the class that owns the field set it. It also stops this injector from depending on the field being reachable from this package.

The behaviour the comments describe has to hold. Providers are still asked in the same order on every call, so a `get()` that throws still leaves the earlier fields assigned and the later ones untouched. The child injector's `get()` still runs first, now as an argument to the helper. Providers are still stored without null checks. The field name `viewModelFactor` stays as it is; only its declared type in these signatures changes.

Other code has to match. PickImageFragment's field probably needs to be declared as `ViewModelProvider.Factory`, and that still needs a look. Whatever component calls `create` must hand over a `Provider<ViewModelProvider.Factory>`. ProfileFragment_MembersInjector and EditProfileFragment_MembersInjector get the same two changes. DiamondStoreFragment_MembersInjector gets the type change and updated doc comments. A test should build the injector with stub providers and check a few things: each field receives its provider's value, `androidInjector` ends up set through the base helper, `injectViewModelFactor` writes `viewModelFactor`, and a provider that throws partway leaves the later fields unchanged.